The BLE service's send methods have vague names such as sendCommand, sendContextInfo, sendContextStatus, sendContextSetting, sendOptionalPacket and logTimeValue. None of them says which band packet is written. Callers in the activity and elsewhere are hard to read and easy to misuse. Each name should say what it sends.

In MainActivity the sync path calls service.sendCommand(), which builds BandCommands.buildSyncTime(). onStatusChanged calls sendContextStatus, which builds buildBodyInfo. onInfoChanged calls sendContextInfo, which actually writes buildAlarm. These names hide what each packet is. "Info" sending an alarm is plain misleading, and "logTimeValue" sounds like logging when it really sends the time format. I am renaming every method after the BandCommands builder it wraps: sendSyncTime, sendBodyInfo, sendAlarm, sendPersonalInfo, sendEnableMode and sendTimeFormat. That ties each name to its payload. A shared generic send taking a packet type would be a bigger restructure with no real gain.

The behaviour must not change. Each method still writes the same bytes to UUID_ICProc_NOTIFY. Every caller has to be updated too, including SettingsFragment, BluetoothActivity, the receivers and SyncTask, whose ordering comment I'll reword while keeping its 10 ms sequence. A compile check catches any missed caller. Beyond that, a test only needs to confirm that each path still writes the same bytes as before.